The dialog class called MessageDialog does not describe what it actually is: a yes/no or flag-driven prompt that also serves as the loading dialog. It should be renamed PromptDialog across the codebase, tests included, so the name reflects its role and callers stay consistent.

Today ButtonClickListener switches on action. Tags 0 and 1 cast dialog to MessageDialog, dismiss it, and report 1 or 2 to the callback. Any other tag treats the dialog as an AlertDialogBase. The comment above the switch states these cast requirements. Once the dialog class is renamed, both casts and the comment have to name PromptDialog, or this file stops compiling. The behaviour stays the same: the same tags report the same choices.

The rename touches every other place that names MessageDialog. That includes DialogClickListener's field and constructor, AccountListAdapter's dialog field, the loadingDialog in ApiClient, and the constructions in InitCallback, OrderVerifyCallback and AccountClickListener. The tests that look up the shown dialog by class also change. Other usages probably remain and still need a search. The tests should keep checking that leftbtn and rightbtn on the shown PromptDialog still route to choices 1 and 2.